Requests for payment under contingency (esoc_solicitacao_pagamento_cont) cannot record which eSocial pre-events they are tied to. Several other eSocial-related registers, such as establishment registrations, health monitoring and the company HR settings, are gaining this link at the same time. Without it, this entity cannot be handled alongside the others by code that works generically over eSocial records. Contingency payment requests need the same association to eSocial pre-events, so that it can be persisted and loaded like everywhere else.

Today EsocSolicitacaoPagamentoContigencia is a plain JPA entity that only implements Serializable. Besides its identifier it has fields such as the motivo column, and nothing connects it to EsocPreEvento. The sibling entities in this same effort are getting a lazily loaded many-to-many list called preEventosEsocial and are starting to implement InterfaceVOEsocial. EmpresaRh goes further and replaces a String preEventosEsocial column with such a list. This entity has to follow the same shape, or generic eSocial handling cannot treat it like the others.

I mirror the siblings exactly. The class implements InterfaceVOEsocial. It gets a @ManyToMany(fetch = LAZY) List<EsocPreEvento> through a @JoinTable named esoc_solicitaca_pre_eventos_eso, with join column id_esoc_solicitacao_pagamento_c and inverse column id_esoc_pre_evento, plus a getter and setter. The names are shortened to match the length-trimmed naming the other join tables use. A join table fits better than a foreign key on the pre-event, because one pre-event may relate to many kinds of records. I set no cascade, since pre-events have their own lifecycle. I probably need to check whether InterfaceVOEsocial declares methods beyond this getter and setter. I should also confirm that equals and hashCode do not touch the new collection.

The database needs a migration that creates the join table with foreign keys to both sides. Any mapping XML or DTO layer should probably gain the field as well. A test should persist a request with two pre-events, reload it, and assert that both come back through the join table. It should also check that a request with no pre-events still loads, which means the list may be null or empty.